The store pickup search bottom sheet no longer compiles. The address repository is now reached as a Kotlin property rather than through a getter. The shared adapter click callback now passes nullable data, so this sheet's override no longer matches it. The sheet needs to build again without any change in behaviour.

BottomSheetStorePickupSearch gets its repository by calling AddressApiRepository.getInstanceAAddressApiRepository(). The repository now exposes the singleton as the property instanceAAddressApiRepository, so the call no longer resolves. Other callers, such as MyBagViewModel, switch to the property too. A wrapper getter would only hide the mismatch, so I read the property directly. Separately, AdapterOnClickListener.adapterOnClick now takes data: Any?, which GlobalSearchTrendingTabView also adopts. The override here still declares Any, so it no longer overrides anything.

The body needs no change. It already checks `data is PickupStoreLocation` before setting adapter.selectedStore, and that check is false for null, so a null payload simply falls through like any other non-store value. Other implementers of the listener probably need the same signature change and still need a look. A test should confirm that tapping a store row still marks it selected, and that a null payload is ignored without crashing.